The view-binding classes for several dialogs, including the home privacy device manager dialog, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. The `bind` methods should resolve the same views through the normal resource id class, so that these bindings line up with how view ids are referenced elsewhere and build and run correctly.

Right now `bind` in `PositionDialogHomePrivacyDeviceManagerBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. The ids are `layout_content`, `rv_privacy_device`, `tv_cancel`, `tv_confirm`, `tv_empty` and `tv_title`. It is unclear where the nested `ViewIds` class comes from. Layout view ids normally live in `R.id`, and I would want to check whether the project still generates `ViewIds` at all. The same pattern appears in the other binding classes: `AccessDialogProtocolSwitchConfirmBinding`, `PositionDialogMemberPermissionBinding`, the confirm and retry dialogs, and the diagnosis and scanner dialogs. So I make the same substitution everywhere rather than add an alias class that would keep the odd name alive.

The fix only changes the reference. Lookup order, the `missingId` block that stops at the first absent view, and the reported id stay the same. The same id names are now read from `R.id`, so behaviour holds only if those constants resolve to the ids used in the layouts. A test should inflate each dialog layout and bind it without an exception. It should also check that removing one child reports that child's id as missing.